Several Robolectric job tests each carry their own copy of the "log in on the login screen" steps: fill in the username and password, tap login, wait. The copies have drifted apart. Some wait for the login page to finish and others wait for a stored user id. Every test should log in the same way from one place, passing user and password, so the login flow is written and waited on once.

Right now JoinJobsTest has a private login() that builds LoginActivity and types a fixed phone number and password. It clicks R.id.login and then waits until the activity is finishing. ContactJobsTest, InvitationJobsTest, OrgDirectoryJobsTest, MeetingJobsTest and CreateRoomJobsTest repeat the same steps inline or in their own helpers. Some of those wait on sp.getInt("userId", 0) > 0 rather than isFinishing. I will add one static login(user, pass) to TestSupport next to startServer and waitFor, and make it wait on login::isFinishing, which JoinJobsTest and ContactJobsTest already use. Finishing means the login succeeded and the page closed, so it is the stricter signal. I would rather not have each test class keep its own wrapper, because that is how the waits came to differ.

In this file the private helper goes away. Both tests, listShowsMyRoomsAndTapOpensMeeting and joinByNumberWrongThenRightPassword, now call TestSupport.login("13800000001", "abc123"), and nothing else about them changes. The EditText import needs to be added to TestSupport. Test classes that no longer use EditText or SpUtil can drop those imports, though some, like MeetingJobsTest, probably still need EditText for other fields. Once this is done, every job test should still pass with the shared wait, including the ones that used to wait on userId.